The playlist's item count does not match the list itself. It goes stale when the list is emptied outside file-browsable mode, after the list is rebuilt, and after an item is removed. The reported count should always equal the number of entries, so navigation and bounds stay correct.

VideoPlayListUtil keeps mPlayList and a separate counter, mIdArrayListCnt, but the three places that change the list never touch the counter. In createPlayArrayList, outside file-browsable mode, mPlayList.clear() empties the list and leaves the old count behind. In the browsable path the list is filled from a cursor, and the count is not set from the result. The removal method also calls mPlayList.remove(i) without updating the count. Any code that reads mIdArrayListCnt therefore sees a number that does not match the list, which probably leads to wrong indexing.

I could drop the field and read mPlayList.size() everywhere. But mPlayList can be null, and the readers of the counter still need a look. So I keep the field and sync it at each change. I set it to 0 after the clear. I assign it from mPlayList.size() after removal. In the build I assign it in the finally block, so it also holds on the NumberFormatException path, where it then counts whatever entries were added before the failure. I should confirm that mPlayList is non-null at that point. It is probably created earlier in the else branch.

Tests should check three things. After a non-browsable rebuild, the count is 0. After each removal, the count drops by one. After a parse failure, the count equals the list size.